Relative-reference tokens (the RefN/AreaN kind, used in shared and array formulas) are written with the absolute row and column positions of their range, just like ordinary references. For these tokens the relative parts need to be stored as offsets from the cell the formula is anchored to. Without that, the saved formulas point at the wrong cells when they are read back. Absolute parts must be written unchanged.

At present RefPtgNode's write path passes range.getRow1(), getCol1(), getRow2() and getCol2() straight to writePtgRowCol or writePtgRef, along with the relative flags. RefNPtgNode extends RefPtgNode and inherits that path unchanged, so its relative fields go out as absolute positions. I don't want to copy the whole write method into the subclass, since the sheet-info handling and the area/ref branching should stay in one place. So I'll add two protected hooks in the base class, rowValue and colValue. Each receives the position and its relative flag and, by default, returns the position as is. RefNPtgNode overrides both: when relative it subtracts a base row or column, and when absolute it keeps the position.

The base cell comes from setBase. If setBase is never called, the hooks leave positions unchanged, so existing callers behave exactly as they do today. I probably still need to find where RefN nodes are built for shared formulas and call setBase there. Negative offsets can come out, so I should check how writePtgRowCol encodes them. A test should cover a relative-row/absolute-column mix and an area, and confirm the offsets are correct.